The Jce wire structs, including CmemUserAvatarInfo, read and write their fields through codec classes and methods whose names are single letters like c_2, d_2, y, e, h, m, o and i. Nobody can tell which call reads a string, an int or a map, so checking tag numbers or optional fields means guessing. The structs should use descriptive codec type and method names. The wire format must stay exactly the same.

In CmemUserAvatarInfo, readFrom takes a c_2. It reads the part-to-skin map with h(cache_mapPartSkin, 0, false), the url with y(1, false), and the skeleton id with e(this.iSkeletonId, 2, false), so an absent tag 2 keeps the current value. writeTo takes a d_2. It writes the map with o and the url with m, each only when non-null, and always writes the skeleton id with i. Other structs follow the same pattern: Action, UserUploadPicReq, UserReportSeqItem, NewGetPositionRsp and more. The only real problem is that these codec names say nothing about what each call does.

I'll switch the imports to codec.JceInputStream and codec.JceOutputStream. Reads become readString for strings and overloaded read for ints, booleans and maps. Every write becomes an overloaded write. I prefer overloads to type-suffixed names like readInt because the existing calls already pass arguments whose types match the field, and a JceStruct subclass probably expects this shape. Tags, the optional flags, the null checks and the always-written ints stay as they are. Every struct that imports c_2 or d_2 has to change together, or the build breaks. One thing to check is that the Map overload of read and write resolves the way h and o did, and does not fall onto some more general Object overload. A round-trip test per struct should pin this down: compare the bytes against what the old code produced, and make sure a missing tag 2 leaves iSkeletonId unchanged and a null url stays null.